In the search adapter's filter, the background filtering step writes to the adapter's displayed list directly, before the results are published. The displayed list should change only when results are published, so the visible data never gets out of sync with what the adapter has been told.

Right now performFiltering assigns showDataList from inside the filter. That happens both in the empty-constraint branch, where it becomes mSourceList, and in the else branch, where it becomes filteredList. It then hands that same field back as filterResults.values. The comment even says the field is set there and again in publishResults. performFiltering normally runs on a worker thread, so the adapter's backing list can change underneath a RecyclerView that hasn't been notified yet, or while it is binding. That can cause inconsistency or index errors.

I'll build the result in a local variable and return only that. publishResults, which probably already assigns showDataList and notifies, becomes the single writer. I'll also update the comment to match. The empty-string case still returns mSourceList itself and not a copy, so that behavior stays as it is. A test should check that showDataList is unchanged after performFiltering and updated only once results are published.